The rosemary firmware check misreports upgrades. When an owned device has newer firmware available, the upgrade info passed to the callback says no upgrade is needed. Ownership is also read from whatever device is globally current, not the device being checked. The result should describe the checked device and report "upgrade" correctly.

Inside onSucceed, the ownership is read from ModuleConfig.getCurrentDevice() rather than from the `device` the check was started for. If the globally current device differs, for example after the user switches devices while the request is in flight, the MINE test gates the prompt on the wrong device. Using device.getAbstractDevice().getOwnership() ties the decision to the device whose firmware came back. I still need to confirm that `device` is in scope there and cannot be null.

The second bug is in what gets filled in. The branch only runs when !miotFirmware.isLatestVersion(), yet setUpgrade is passed isLatestVersion(), which is always false in that branch. So every prompt tells the callback there is no upgrade. Negating it makes the flag true whenever an upgrade exists. A test should feed a non-latest firmware result for a MINE device and expect onUpgradeInfo with upgrade set. It should also check that a shared device, or one already up to date, goes to checkNewFeature instead.